The show and hide overrides in PathIconLabelButton take parameters named state1 and state2. The names say nothing about what the values are, so the overrides are hard to read and easy to misuse. They should carry meaningful names, with behaviour unchanged.

Both show and hide in PathIconLabelButton take two ints called state1 and state2 and pass them straight to the matching method on PathIconButton. Their only logic is the label colour animation, guarded by _showing: it acts only when the button changes between hidden and showing, and with a zero highlight duration it jumps to the end colour through animationTick(1). The two ints are never read in this class, so the vague names are only a readability problem. Judging by how the parent uses them, they are probably the x and y position, so I want to name them x and y.

Renaming the parameters is local to each method. The signatures keep the same types and order, so they still override the parent methods, and callers are unaffected. The _showing guard and the animation logic stay exactly as they are. I will check the parent's parameter meaning before settling on x and y. No new test is needed beyond the existing show and hide behaviour still passing.